A ResultSetMetaData method given a column number outside 1..count does not report a proper error. It computes a message, never throws it, and then fails with an array index exception. Callers need a normal SQLException with SQLState S1002, so they can handle a bad column number the way JDBC expects.

ColumnMetaData.getColumn already builds an "Invalid column number" or "The result set is empty" message when the index is out of range, but it throws nothing. The code falls through to columns[--columnIndex], and that raises ArrayIndexOutOfBoundsException instead. I am making getColumn throw SQLException with that message and SQLState "S1002". That means getColumn and the public accessors (isAutoIncrement, isSigned and the rest) have to declare throws SQLException. Any caller that does not already declare it needs attention too, such as recordStatement in Db2Connection.

In this reply processor, both loops call getColumn while they parse the DRDA stream, and these paths only throw IOException. I wrap the SQLException there in an IOException that carries its message, so the parsing signatures stay the same. Inside those loops i runs from 1 to the column count, so the wrapper should never fire in practice. A test should use a two-column metadata and check that columns 0 and 3 both get S1002.